The circuit format version 102 is hard-coded in several places. The audit list's version check uses it, and so do the search list's version check and the save paths of the simulation screen. If the supported version is ever raised, the checks could drift apart. A circuit might then open in one list but trigger an upgrade prompt in another, or be saved under a version the app can't open. The audit screen should take its limit from the same single definition. A dead call in its item-click handler should also go.

In CheckActivity, clicking an item parses the circuit's version through CircuitVersionUtils.parseVersion and compares it against a literal 102. Anything above that shows the upgrade dialog instead of opening the circuit. SimulationConnectionView already exposes a public static constant with the value 102, currently named defaultCode. That name says nothing about its purpose, so I'm renaming it to circuitVersion. The audit check, the search list check and SimulationActivity's updateCircuit/saveCircuit calls will all point to it, and the import goes into CheckActivity. I considered a separate constants class. The view already owns the format it draws, so keeping the value there avoids adding a new file. The comparison stays strictly greater-than, so version 102 itself still opens. Only the source of the limit changes.

While in CheckActivity, I'm dropping the bare info.getId() call in onItemChildClick. Its result is discarded, and the refuse branch calls getId() again anyway. Other usages of defaultCode need a search before the rename, or the build breaks. A test should pin that a circuit at version 102 opens from the audit list and one at 103 shows the upgrade dialog.